When a CMP bean has a business method whose name starts with "get" but is not a relationship accessor, the generated code does not pick up the exceptions that method declares. Such getter-style business methods on the remote and local interfaces should get the same exception handling as other business methods. Separately, comparing two method maps should compare individual methods rather than map values.

In the getter branch of the bean-method scan, a method starting with "get" is recorded with addMethod under C_CMR_METHODS when it is a relationship accessor. Any other getter falls through with nothing done. So a real business method such as getBalanceReport, whether exposed remotely or locally, never has setCatchExceptions called on its MethodInfo, and its declared exceptions are lost. I plan to add an else branch that uses locateMethod to look the method up in C_REMOTE_BUSINESS_METHODS and in C_LOCAL_BUSINESS_METHODS, and calls setCatchExceptions on each match. A method may be on one interface, on both, or on neither, so I check for null each time.

In the map-intersection code, the larger map goes through methodsMapToList, but the smaller one is iterated with values(). The values are probably per-name groups and not single methods, so both sides should go through methodsMapToList. A test should cover a remote-only and a local-only getter business method that throws a checked exception.